The download list misbehaves in three ways. Deleting an FTP single-file task always removes the downloaded file, even when the user asks to keep it. For group downloads, both the completed-row media scan and the open action use the group's alias as a file path, so they point at a name, not at where the files are. Tapping a row in state 5 or 6 tries to resume the task when it should stop it. FTP deletes should respect the user's choice, group rows should use the real download directory, and states 5 and 6 should stop on tap.

The cancel path in DownAdapter branches on getTaskType(). Every branch passes deleteFile through except task type 3, the FTP single-file case. That branch hardcodes cancel(true), and a comment says so on purpose. That means choosing "keep file" for an FTP download still wipes it. I'll pass deleteFile there like the FTP dir branch (type 4) does and drop the comment, since nothing visible justifies the special case.

For group entities, both the bind-time MediaScannerConnection.scanFile call and the open handler for state 1 read DownloadGroupEntity.getAlias(). An alias is a display name, not a filesystem location. So the scanner gets a bogus path, and new File(str) in the click handler probably points nowhere useful. The entity exposes getDirPath(), which is the directory the group writes into, so I'll use that in both places. I'll also update the comment above the scan so it describes the directory path. Scanning a directory may not index its children the way scanning a file does, so that behaviour still needs a look, but it is at least the right location. The (Activity) context cast stays as it is.

In the row click handler, states 5 and 6 currently sit in the resume group with 3, -1, 0 and 2. I read those as states where the task is in flight (pre-start or waiting), so a tap should stop it, the same as state 4. I'll move them into the stop branch. The negative-id path that creates a new task from the key is untouched and still only reached from the resume states.

Tests should pin down several things. Cancelling an FTP single-file task with deleteFile false leaves the file on disk. A completed group row scans its getDirPath() and not its alias. Tapping a row in state 5 or 6 calls stop, not resume or create. State 3 and the other resume states behave as before.